When the song list is set to a descending order and the app is reopened, the song page does not scroll to the track that is playing; it lands somewhere else or nowhere. The list should open positioned on the current song whatever the sort order, including after the activity is recreated and pages are restored.

In SongFragment the collector that locates the current track hands `it` to `locateCurrentMusic` instead of the `music` list it works with. If `music` is the sorted list the adapter shows, which I think it probably is, then in a descending order the index found comes from the other ordering and points at the wrong row. LocationRecyclerView's `scrollToMusicId` also never resets `targetPosition`, so a track that is not found leaves an old target in place. I'll pass the sorted list and reset the target to -1 before searching.

Recreation brings more trouble. Both pager adapters' `containsItem` only know ids created in the current instance, so fragments restored from saved state are probably dropped. I'll match against every listed title's hash instead. CategoryFragment's lazy adapter and pager outlive the view, so each new view needs its own adapter, and `categoryTitleList` must be cleared before it is refilled. The test adds twelve songs, sets descending order, plays Alpha, recreates MainActivity and expects Alpha at adapter position 14.